The ECG screens sometimes keep showing data that no longer applies. In heart-rate statistics, a reply with no statisticsVO array clears the stored rows, but the list on screen still shows the old rates. If paging to another week or month fails, the new period's header sits over the previous period's rates. The ECG test and diagnosis lists need the same care when a reply has no voList. The waveform screen should also have exactly one drawing thread after the app goes to the background and comes back. Each screen must show only data for what it claims to show.

In EcgWeekStatsUI and EcgMonthStatsUI, onSuccess reads statisticsVO with optJSONArray and clears mList first. It only calls mAdapter.updateList inside the branch where the array is not null. So when the array is missing, mList is empty but the adapter still holds the old rows, and the ListView keeps showing them. mListState turns visible because the list is empty, so the state view and the old rows show together. onServerError and onConnectError only show a toast. After the user taps iv_next or iv_prev, the header names the new week or month while the rows belong to the old one.

I plan to move updateList out of the null check so every reply pushes mList to the adapter, empty or not. For failures, the simplest approach reuses the same path: after the toast, call onSuccess with an empty JSONObject. That empties the list, shows mListState, and for the month view still runs paintLine. I don't want a separate clearing routine that could drift from the success path.

Reusing onSuccess raises a question. A late reply for an earlier period, whether success or error, could now wipe or overwrite the period on screen. So each request passes its searchDate as the data argument instead of null. onSuccess then returns early unless date equals that value. The error handlers forward the same data, so a stale failure is dropped too. BpMonthStatsUI has the same defect and gets the same fix. BpWeekStatsUI probably does as well, but I still need to check it. The ECG test and diagnosis record screens probably need their own look for a reply without voList. The tests expect different results there. On the detecting list, 15 rows stay, which suggests that reply only appends. On the diagnosis list, the count drops to 0, because it replaces its list. The surface screen probably needs its draw thread to end in surfaceDestroyed and start fresh in surfaceCreated, not pile up.

For the tests in EcgJobsTest, j13RepliesWithoutRecordArray opens both record lists from the hub and feeds each one's onSuccess an empty JSONObject. It checks 15 rows on the test list and 0 on the diagnosis list. In the waveform test, I fire surfaceDestroyed and surfaceCreated through the shadow SurfaceView's holder callbacks, then count live threads whose class is ECGSurfaceUI$EcgDrawThread. The helper drawThreads polls the same way drawn does, up to 300 times at 10 ms. It must see 0 threads after destroy and exactly 1 after create. After that, the existing seek check still has to draw from 2000.

j16MissingArrayOrFailedPageShowsNoOldRates first calls ChatServer.dropLinks so the added reading isn't pushed. Then it adds a reading so this week has data, and waits until both week and month lists are non-empty. It sends the month fragment an empty reply tagged with the current yyyy-MM. The list must be 0 and rl_list_state visible. Then it clicks iv_next on the week view and sends onServerError tagged with the Monday of the week seven days ahead, using the public getMondayOfWeek. The week list must be empty with the state view visible.

One edge case: the tag must match the fragment's date format exactly, yyyy-MM-dd for weeks and yyyy-MM for months. Otherwise the guard drops the call and the test fails for the wrong reason. I also need to remember that the real request for the paged week may still arrive. It should be harmless, since it carries the same date and that future week has no readings.